The free-VIP hint dialog's binding class can only be built by passing every view by hand, so callers cannot inflate the dialog_free_vip_hint layout through it. It should inflate the layout itself and wire its views, and fail clearly when a required view is missing.

Today DialogFreeVipHintBinding has only a constructor that takes the ConstraintLayout root and the views, plus getRoot(). Nothing inflates R.layout.dialog_free_vip_hint or looks the children up. The sibling binding classes for the login and logout-hint dialogs are getting the same treatment, so I follow their pattern. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and casts the root to ConstraintLayout. I pass that root twice, because the constructor takes it once as the root and once as the rootLayout parameter. Then I resolve cons_container, tv_close, tv_video and tv_hint.

The lookup goes through a private generic find helper built on ViewBindings.findChildViewById. It throws a NullPointerException that names the missing resource, so a layout mismatch shows up at inflate time and not later as a null field. A test should inflate the layout and check that the fields are non-null, and that a missing id raises the named error.